In the SegueStore constructor, the stored search target passes through an untyped Object local and is then cast back to SearchSource when Settings is built. This makes it hard to follow how the default target is chosen and hides type mistakes from the compiler. I want the fallback logic to read plainly and stay typed, with no change in behaviour.

Right now the constructor reads the stored target into storedTarget and sets it to null if canBeTarget is false. It then copies it into an Object called obj, replaces obj with SearchSource.YT_MUSIC when storedTarget is null, and casts obj to SearchSource when building Settings. That extra local exists only to hold the fallback, and the cast is only needed because the variable is Object. I would drop obj and write the YT_MUSIC default straight into storedTarget, which is already typed as a SearchSource. Then Settings gets storedTarget with no cast. I considered keeping a separate, typed local for the resolved value, but reusing storedTarget is simpler because the raw value is not needed after the check.

The cases to preserve are a missing stored value, a stored value whose canBeTarget is false, and a valid stored value. The first two must give YT_MUSIC and the third must be kept as is. The defaults for the prefs keys stay the same. A test should build the store under each of the three cases and check the initial settings target.